The vendor registration screen calls action bar methods with unclear one-letter names instead of the standard ones for enabling the up button and setting the title. It also posts to a hard-coded server address. Registration should show its title and up button properly, and its endpoint should follow the app's shared server configuration.

In `Signup`'s setup, the action bar is configured through `actionBar.s(true)` and `actionBar.u("Vendor Registration Form")`. Those names are unclear and do not read as the normal `ActionBar` API, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title text stays the same. The registration POST hands a literal address ending in `//app/user_registration.php` straight to `StringRequest`. Other screens such as `Complaint`, `Down_temp`, `Profile` and `ForgotPass` are getting the same treatment, so the address should resolve the same way everywhere.

I wrap the existing literal in `ServerUrl.of(...)` rather than rewriting it. That keeps the path, double slash included, exactly as the server expects today, and leaves the resolution to one place. The progress dialog here cannot be cancelled, and only the two listeners dismiss it. So resolving the URL must not throw or fail before the request is queued, or the screen stays blocked. Tests should check that the title and up button appear, and that the request goes to the resolved registration URL.